The kind-dispatch user callback (MinistryAssignmentCallback) has to reach AssistJoinFragment's view binding, but today the binding is a public nullable property, so every caller must deal with null. Callers should get a non-null binding while the view exists, and the fragment should still drop the binding when its view is destroyed.

Right now AssistJoinFragment exposes `binding` as a public `ViewTextBinding?`. It is set in onCreateView and cleared to null in onDestroyView, so the view hierarchy can be released while the fragment instance lives on. An outside reader such as the MinistryAssignmentCallback in app.ministry2 sees a nullable type and would need `!!` or a null check on every access. That is awkward, and it hides the real contract, which is that the binding is only valid between onCreateView and onDestroyView.

I'll use the usual backing-field pattern. A private `_binding` holds the nullable value, and the public `binding` becomes a non-null property. Its getter asserts with `_binding!!` and its setter writes through. onDestroyView has to clear `_binding` directly, because assigning null to the non-null `binding` would no longer compile. I'll keep a public setter so onCreateView can go on assigning through `binding`, and I'll document the lifetime next to the property.

The edge case is access outside that window, which now throws an NPE instead of returning null. A test should pin down two things: the binding is readable after onCreateView, and `_binding` is null after onDestroyView.